The shared flow collector still carries branches for collectors that no longer route through it: the API 34 input-method hook, the float progress on `l1_2`, the sliding-pane fold transition, the radio detail favorite sync and the SyvaNix cover bitmap. The listen-now branch also redraws the title and every panel on each emission, and it leans on fragment members that are changing. When the list arrives after `onStart`, the current item never starts playing on its own. I want the collector cut down to the kinds still in use, with listen-now limited to list and pager state and auto play on first load.

`TaggedFlowCollector.emit` switches on `kind`, casts `value` and `target` to whatever that kind expects, and sends anything unmatched to the final SyvaNix `Subject` branch. Kinds 0, 2, 3, 16 and 17 hold the input-method update, the `l1_2` progress forward, the `SlidingPaneLayout` `ChangeBounds` transition, the `RadioDetailActivity` favorite update by enum ordinal, and the `SyvaNixCoverHolder` bitmap. The other changes in this set are slimming the dispatch classes around this one, and these collectors probably now live next to their owners. I'll delete those five branches together with the imports only they use (`Bitmap`, `l1_2`, `RadioDetailActivity`, `RadioContentAdapter`, `SyvaNixCoverHolder`). I'll also reword the fall-through comment so it no longer claims a 0 to 17 range. One thing still needs checking: nothing may construct the collector with a removed kind. Such a kind would silently reach the final branch and throw `ClassCastException` on the `Subject` cast.

The listen-now branch has grown into the fragment's renderer. It refills `pagerAdapterLazy`, jumps the pager to the middle of the loop on first load, posts an indicator refresh when the count changes, and then, on every emission, sets the title string and binds the header, controls, progress and actions panels, plus the subject panel when the list, first load or subject changed. After that it calls `player?.updateSubject`. Those views and the presenter wiring belong to the fragment, and the fragment is moving to a `pagerController` that owns both the adapter and a non-null `viewPager`. I'll narrow the branch to what the flow actually carries: the list hash, the first-load position and the item count. It will return early when `pagerController` is null, so nothing runs before the pager exists. The adapter field used for positioning becomes `loopMultiplier`.

First load is where the real bug sits. Auto play is skipped when data shows up after `onStart`, and `onFirstLoadComplete` doesn't recover it. So once `isFirstLoad` has been cleared, I'll take `items.getOrNull(currentIndex)` and turn it into a subject through `PlaybackListener.subjectOf`. I'll hand that to `listenNowController?.play` only when `subjectBridge?.b` is non-null. An out-of-range index, a missing bridge or a null conversion all mean no playback. The position is still logged and the `markLoadSuccess` log still happens. The indicator post goes away, and the count branch now only updates `lastItemCount`.

I'm also lining up two smaller branches with their new owners. The float-view branch will check `mainActivity.dialogManager.isBusy()` in place of `floatViewState().isBlocked()`. The favorite-tab reload will stop hiding `emptyContainer` before `loadFavorites(false)`. Only the list is cleared, so the comment should say that and nothing more. Whether the empty view still hides correctly during loading should be confirmed in the fragment.

In the favorites adapter branch, `adapter.items` probably no longer has `Content` as its static type. I'll cast each item to `Content` before `androidx.databinding.g_2.p`. The lookup still uses `indexOfFirst`, so only the first item matching both id and `FavoriteResourceType` is updated.

Tests should pin down the listen-now branch. An empty list must return immediately. A null `pagerController` must return before the adapter is touched. A changed hash must refill the adapter, and an unchanged one must leave it alone. First load must set `items.size * (loopMultiplier / 2)` without smooth scroll, or 0 when the adapter is empty, then clear `isFirstLoad` and play exactly once when the bridge and subject are present. A second emission must not play again. A test should also confirm that the remaining kinds still behave as before, and that the float-view branch bails out while the dialog manager is busy.